In PhoneJunkActivity, the code that builds the junk tree from scan results uses misleading local names. The list of child entries under each category header is called `optList`, and the running total of a category's sizes is called `asList`, even though it is a number and not a list. Rename them so the header-building loop reads clearly. Behaviour must not change.

For each scan category, the loop makes a FirstEntity header. It collects a SecondEntity per scan item into a list and hands that list to setChildNode. It marks the header checked only if every child is checked, treating a null or empty list as checked. It then sums every item's size into a Long for junkSize, counting unchecked items too. The names are what confuse a reader. `optList` says nothing about being the children. `asList` looks like a list but holds a byte total. I am renaming them to `childList` and `groupSize`, matching what they hold and the "child" and "group" wording of the tree.

I considered replacing the manual sum with sumOf. I am keeping the current loop so this stays a pure rename with no risk of changing the total. The existing comments about title mapping and header size still hold. Both variables are local, so nothing outside needs to change. No new test is needed. An existing test, if there is one, should still see a header size equal to the sum of all children, 5 MB for children of 2 MB and 3 MB.